The message class with the four optional fields (timestamp, kind, enabled, level) is tied to helper types with unclear names, such as zzsn and zzst. It also relies on a local base class and a local reader. Callers cannot treat it like any other nano protobuf message, and the serialization code is hard to read and maintain. The class should become an ordinary nano protobuf message that works with the standard reader, writer and size API. Its wire format must stay byte-for-byte the same. The existing rules must also stay: out-of-range kind and level values are dropped, and unknown fields are skipped.

Today ProtoMessage extends ProtoBase. mergeFrom takes a CodedInputReader, reads tags until tag 0 or until ProtoUnknownFields.skipField returns false, and throws zzst. Tag 8 reads timestamp with readLong. Tags 16 and 32 read an int with readInt and then filter it: kind keeps only 0 to 3, level keeps only 1 to 31, and anything else leaves the previous value in place. writeTo and computeSize call single-letter methods on zzsn, such as b(1, timestamp), a(2, kind) and the static d and b size helpers. A mergeFromStream override exists only to forward ProtoBase's entry point to mergeFrom. None of these names say what encoding they perform. I can only confirm the mapping from field numbers, from the comments, and from the fact that round trips work.

The nano runtime already provides everything this class needs under readable names. I want ProtoMessage to extend MessageNano directly. mergeFrom will take a CodedInputByteBufferNano. writeTo will take a CodedOutputByteBufferNano. computeSize becomes the protected computeSerializedSize, which getSerializedSize caches. Unknown fields go through WireFormatNano.parseUnknownField, which keeps the same contract: a false result ends parsing and returns what was read so far. The field encodings map directly. The long field is int64, kind and level are int32, and enabled is bool. I keep the field numbers 1 to 4, so the bytes produced do not change.

I could keep ProtoBase and put an adapter underneath it, but that keeps a layer nobody else needs. Keeping mergeFromStream is also pointless: MessageNano declares mergeFrom as the abstract entry point, and a covariant return of ProtoMessage satisfies it. So the forwarding override goes away. The checked exception widens from zzst to IOException. The runtime's reader and writer declare that type, and their specific failures, such as out-of-space on write and invalid input on read, are probably subclasses of it.

The parsing semantics must not shift. The kind and level filtering stays exactly as it is: kind accepts 0 to 3, and level accepts 1 to 31, so both 0 and 32 are dropped and the earlier value survives. Null fields are still skipped in both writeTo and computeSerializedSize. Those two methods must count the same fields, or the cached size will disagree with the bytes written. An exactly sized buffer must take the whole message, and a buffer one byte shorter must fail. Truncated input still has to throw and must not return a partial message silently.

The test file moves to the new API too. It encodes with CodedOutputByteBufferNano.newInstance into a getSerializedSize buffer and parses through CodedInputByteBufferNano.newInstance. The out-of-range test can write its fields into a generous buffer and slice it at position(), so it no longer has to add up sizes by hand. Anything else that extends ProtoBase or calls mergeFromStream, computeSize, CodedInputReader or ProtoUnknownFields needs a look. Those classes may become unused, or other messages may still depend on them.

The tests should pin several things down. A round trip of all four fields must work, as well as single-field messages and the empty message, which encodes to zero bytes. Writing into a buffer one byte short of getSerializedSize must throw CodedOutputByteBufferNano.OutOfSpaceException. Out-of-range kind and level values must be dropped while the other fields are kept, and a dropped value must leave the one read before it. Unknown fields must be skipped. Cutting the input after a tag, inside a varint, or inside a length-delimited field must throw.